The authorization check in the security interceptor uses local names that no longer say what they hold. The user fetched from the session is called `middleSecurityUser`, and the set of names the user holds is called `secMap`, even though it is a Set and not a map. I want clearer names so the check is easier to read and maintain. Behaviour must not change.

In `checkAuth`, the method gets the current user from `SecuritySessionFactory.getSecuritySession()`. If there is none, it redirects and returns false. Otherwise it reads `getAuthName()` into a `Set<String>` called `secMap`. It then checks each name from the `Auth` annotation against that set. With `AuthMethod.ALL`, every name must be present. In the other case, one match is enough. The word "middle" in `middleSecurityUser` tells the reader nothing. `secMap` is worse than vague, because it suggests a map where there is only a set of granted names.

I'm renaming the locals to `securityUser` and `roles`. I'm not renaming `getAuthName()` or changing the interface, because other code probably depends on it, and this stays a local readability fix. Every use inside the method has to change together: the null check, the `getAuthName()` call, the `contains` call in the ALL branch, and the one in the other branch. There is no new logic. The existing tests for logged-out users, the ALL method and the other method should keep passing unchanged.